The charter card list under the Mine tab pages through cards in pages that are too small, and scrolling past the last page should not add rows or keep loading. I want full-size pages and a list that stays stable once every card is shown.

The test in charterCardsComePagedByLoadMore currently expects five rows first and six after a scroll, so the charter card screen probably asks the server for five cards per page. That differs from the page size we want, and nothing checks what happens after the final page. If the load-more logic only stops on an empty response, a further scroll may fire another request and could append duplicates. I plan to raise the page size to ten in the screen's loading code and treat a page shorter than that as the end of the list.

To exercise this, the test signs in first, seeds six more cards with Store.addCharterCard, and passes that signed-in main activity to fromTab. It then expects ten rows, then twelve, then scrolls again, lets the network and UI settle, and asserts the count is still exactly twelve.